Every Robolectric test that needs the fake API server repeats the same start/stop boilerplate, and the copies have drifted. RevokeConsentTest starts the server inside its test method and never clears the `ylsh.api.base` property afterwards. Tests should get the server set up and torn down the same way everywhere, so no state leaks between tests.

Right now RevokeConsentTest builds an ApiServer as a field and stops it in an @After method. The test method itself calls `System.setProperty("ylsh.api.base", server.start())`, and nothing ever clears that property. Other suites, such as SkinRestartTest, WatchBindTest and the face tests, do the work in @Before/@After and clear the property. So the same lifecycle is hand-copied many times, and one copy already forgets the cleanup. That stale base URL can then reach a later test in the same JVM.

Rather than fixing each copy, I want ApiServer to act as a JUnit rule: start before each test, set the property, then stop and clear it afterwards, even when the test fails. Each test then declares only `@Rule public final ApiServer server`. The ApiServer class itself has to change to support this, and I still need to check that its existing start/stop behaviour carries over. A test should confirm that the property is set while a test runs and is gone afterwards.